Across the codebase, many routines print a randomly picked list item through a shared helper reached as `android.support.v4.media.a_2.A`. That name says nothing about what the helper does. Anyone reading these routines has to open the helper to learn that it writes the "Random item from list: " message to the given stream.

I want the helper to have a descriptive name that states its behaviour, and every call site to use it. The printed output and the order in which things happen must not change. This is a readability and maintenance fix only.

This file has eight routines, working on `checkList`, `sampleList`, `alphaList`, `myList`, `myCollection`, `me`, `sampleList` again and `stor`, and each ends the same way. It shuffles a list, takes `System.out` into a local `PrintStream`, and then calls `android.support.v4.media.a_2.A`. The call gets three things: a fresh `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.randomItem` cast to `String`, and the stream. The helper probably appends the item to the builder and prints the result to the stream. I still need to read its body to confirm whether it uses `println` or `print`. The problem is the name: `a_2.A` tells a reader nothing, so each of these call sites reads as a mystery.

The code suggests two other fixes. One is to inline the helper and write the concatenated string straight to `out`. That would spread the formatting across dozens of sites and risk small differences, such as a missing line terminator. The other is to keep the helper and only add a comment at each call. That leaves the unclear identifier in place.

I'll keep a single helper in the same package and give it names that state its purpose: the class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. That keeps one source of truth for the output format. It also makes each call site self-explanatory without changing what is passed in.

The argument list stays the same, so evaluation order at every site is unchanged. The `StringBuilder` is constructed first, then `randomItem` runs, then the stream is read. The `(String)` cast still happens before the helper is entered. If an element were not a `String`, the `ClassCastException` would surface at the same point as today. `randomItem` still receives its own `new Random()` or `new java.util.Random()`, separate from the one used for shuffling. I'll keep the fully qualified call style the file already uses rather than adding an import, so the edit stays narrow and matches the surrounding code.

The edit is not local to this file. The same call appears in many other classes, including `FillerActivity`, `PlaceholderActivity`, `FillerRoutines`, `RandomListDemo`, `Diagnostics` and `demo4`. Some of those pass `System.out` directly, and some pass a local named `pr` or `output`. Some use `pickRandom`, `pickItem` or `randomElement` instead of `randomItem`.

The helper class itself also has to be renamed or moved. Its method must stay reachable from callers in other packages, which probably means it needs to remain public. Afterwards I'll search the whole project for any leftover reference to `a_2`, including string references or configuration that might name the class. A single missed caller would break the build.

For testing, the key thing to pin down is that the printed text is identical. A unit test can point a `PrintStream` at a `ByteArrayOutputStream` and call the renamed helper with a `StringBuilder("Random item from list: ")` and a known item. It should then assert the exact bytes written, including whatever line ending the helper produces today. A second check is that the project compiles with no remaining references to the old name. Beyond that, the routines in this file print a random element, so tests at that level can only assert that the output starts with the prefix and names one of the list's items.